The widget test checks that tapping a conversation row opens the chat and that the message button opens the inbox. It does not check that tapping the sender's picture opens that user's profile, so a broken profile link would go unnoticed. The test should also assert that tapping the first row's picture starts the app with "/im/profile?user=<sender>". While touching the test, the helper that re-reads the rendered widget should be simpler and should point at the same widget the test created.

Right now the test enables QeepWidget, creates a widget through the shadow AppWidgetManager, and keeps the returned id in a local variable. runService() takes started services until it reaches one with a component, since the billing library's bind has none and comes first. It runs UpdateService with that intent and then finds the widget view again. To do that it asks AppWidgetManager for all ids of QeepWidget and takes index 0. This works, but it repeats the lookup the test already did, and it depends on there being exactly one widget instance.

I'll turn the id into a field. The test can then assign it straight from createWidget, and runService() can call getViewFor(id) directly. That is shorter than passing the id into runService() on every call, and runService() already writes to the widget field the same way, so it fits. The local AppWidgetManager variable is no longer needed. I'll also reword the Javadoc so it explains why the loop skips intents without a component. One catch is that the private text(int id) helper has a parameter named id. Inside it, that parameter shadows the new field, which is fine as long as the helper only uses its argument.

For the new check, right after the chat-row click I'll click R.id.picButton1. Then I'll assert that the started intent's "url" extra is "/im/profile?user=" + from. This covers the profile link for the first entry, using the same sender the author-text assertion already confirms.